In the second tab of the due-bill list, paging and pull-to-refresh can get stuck. When loading the next page fails, whether from a network failure or an error code, pull-to-refresh stays disabled and the load-more footer never shows a failure to retry from. When a page-1 reload returns an error code, load-more stays off for good. A page requested before a reload can also arrive afterwards and be appended to the fresh list. The list should recover from any failed request, and old pages should never mix into a reloaded list.

The fragment keeps refresh and load-more from overlapping by hand. onRefreshing turns load-more off and calls refushData, which always asks for page 1. Load-more turns off the easylayout's pull-to-refresh and calls requestListData, which asks for pageNo. Only the success callbacks undo this. refushData's onSuccess turns load-more back on when page 1 has items, and requestListData's onSuccess turns refresh back on. The failure and error-code callbacks on the paging side only toast, and refushData's onCodeError only toasts. So one failed request leaves the list with refresh or load-more switched off for good, and the adapter's load-more state is never cleared on a page failure.

The direct fix is to release the lock on every end of a request, not just on success. In requestListData's onFailure and onCodeError I re-enable easylayout and call mAdapter.loadMoreFail(), so the user gets a retry footer. pageNo still moves forward only on success, so the retry asks for the same page again. In refushData's onCodeError I turn load-more back on. I also update the comments in onRefreshing and the load-more listener, because they currently say only onSuccess restores state.

The stale-append problem is separate. A page-2 response can still come back after a page-1 reload has started, probably when refushData runs from somewhere other than the pull gesture, such as a search. Its onSuccess would then bump pageNo and append old rows to the new list. I don't want to cancel the call, since I'm not sure the request layer supports it. Comparing pageNo is not enough either, because both requests could see the same value. So I add a counter, requestSeq, that refushData increments. requestListData captures it when the request starts, and onSuccess returns early if the value has changed. The early return comes after easylayout is re-enabled, so even a discarded response still frees pull-to-refresh, and pageNo is left for the new list.

Tests should check four things. A failed page and an error-code page both re-enable refresh, report load-more failure, and leave pageNo unchanged. A page-1 error code re-enables load-more. A page response that arrives after a reload has started neither appends rows nor advances pageNo, while refresh ends up enabled.